Some enemy and battle-unit members have names that misdescribe what they hold or do. The wave counter is really the number of enemies in a wave. One getter returns the monster type, not a facing. Another randomly picks an attack variant, not a fixed subtype. Readers misread the spawn and animation logic because of this, so the names should match the behaviour.

In GameScene the wave setup calls EnemyUnit.setWaveLevel with the spawn table's row count minus one. It sizes the enemies array as waveLevel + 1 and seeds spawnsLeft from waveLevel. Inside EnemyUnit the value also caps spawning through the check spawnsLeft >= waveLevel. So it is a count of enemies, not a difficulty level. In the same way, getFacingIndex returns the type field and is used to index MONSTER_STEPS. getSubtypeCode picks a random index into MonsterData.drops[type] and feeds subState when state 30 starts. I rename these to waveSize/setWaveSize, getTypeIndex and pickAttackVariant. This is a pure rename, so behaviour stays identical. Renaming is better than only adding comments, because every call site reads correctly afterwards.

Other code has to change with it. The abstract declarations and the promoteState doc in BattleUnit need the new names. So does the other subclass that returns 0 for both methods, and the test that resets the wave with size 0. I still need to search the project for any remaining uses of the old names. For tests, the existing actor tests should pass unchanged. One useful check is that after setWaveSize(n), waveSize, spawnsLeft and spawnedCount all equal n.